During a call, the refresh button on the recharge page inside the gift panel does not reload the diamond balance. It only jumps back to the gifts. It should reload the balance the way the chat screen's panel does, so both the recharge page and the gift panel show the current amount. Reopening the panel should still land on the gifts.

In FuYaVideoChatViewActivity, `refresh()` just replaces the panel with a new GiftFragment. `showGiftPanel()` calls `refresh()` when the panel opens and no fragment is in it. So the recharge page's refresh button only navigates, and the balance is never fetched again. I'll have `refresh()` call `MainPresenter().loadBalances`, then post `UserInfoStore.getRemainDiamondsIfRecharged()` on the "upData_balance" LiveEventBus channel, which is what the chat screen does. The recharge page and the gift panel then update in place.

Because `refresh()` no longer opens the gifts, `showGiftPanel()` has to put a GiftFragment in itself. It should check `!is GiftFragment`, not `== null`. Otherwise reopening the panel while the recharge page is still attached would leave the user on recharge. The in-call test should set the backend wallet to 800 and click iv_refresh. It should then wait until `UserInfoStore.getRemainDiamonds()` reads 800, press back, tap the gift button, and check that the GiftFragment is showing.